Across the codebase, branches that pick Oracle or PostgreSQL SQL compare DatabaseSessionUtil.getDBType() against bare 0 and 1. A reader has to remember, or find a comment, that 0 means Oracle and 1 means PostgreSQL. Changing or adding a type means hunting down every literal. The wanted outcome is that each dialect check reads as the database it targets and follows one shared definition of the type codes. Query behaviour must not change.

In ProcessBPO two methods build the "tasks this user can handle" query. One follows ProcessUtil.doAT. The other sits under the comment about excluding automatic steps. Each checks getDBType() == 0 for the Oracle text and == 1 for the PostgreSQL text. Other classes do the same, and some carry comments such as "0：oracle，1：postgre" just to explain the numbers. ADBean tags its branches //oracle and //postgre for the same reason. The meaning of the codes is spread across many places and enforced by none.

I'll compare against named constants on DatabaseSessionUtil: DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL. That puts the definition next to getDBType(), which is the method that produces the value. I could add per-class constants or helpers such as isOracle() instead, but that would again scatter the definition or change call shapes more than needed. The constants must hold exactly 0 and 1, or every branch silently switches dialect. The SQL bodies stay as they are, and the if/else-if structure does too. Whatever each method does when the type matches neither branch is also unchanged, and I'll leave that alone.

The same swap has to happen wherever these literals are compared. That covers the listeners, PWOs, beans, ProcessTool, PiVAPBPO and others. I still need to search the whole project for leftover == 0 or == 1 uses of getDBType(). A test should pin down that DB_TYPE_ORACLE is 0 and DB_TYPE_POSTGRESQL is 1. It should also check that, for each returned type, ProcessBPO still builds the same SQL string as it does now.